The outpass request screen is written against a base class and helper calls whose names are unclear (`l`, `n()`, `h()`, and single-letter methods like `a` and `b`), so nobody can easily tell what it does or build it against the standard AndroidX AppCompat library. The screen should read and behave as an ordinary AppCompat activity. That means the same custom action bar titled "Outpass Request", and the same date picker followed by a time picker for the from and to dates. Its background submit task should also give easy access to the screen that owns it, as the app's other screens do.

Today `Outpass` extends a class named `l` and implements the date and time set listeners. In `onCreate` it calls `n().b(16)` and `n().a(R.layout.abs_layout)`, then sets the menu title. Clicking either date view sets `pickingFromDate` or `pickingToDate` and calls `newFragment.a(h(), "date picker")`. After a date is picked, a `TimePickerFragment` is opened the same way. From how they are used, `l` is probably `AppCompatActivity` and `n()` is probably the support action bar. The two calls probably set display options and the custom view, and `a(h(), tag)` probably shows a dialog fragment through the support fragment manager. The sibling activities are being moved the same way, so I am making this screen match them.

I will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(R.layout.abs_layout)`. Both pickers will open with `show(getSupportFragmentManager(), tag)`. The literal 16 probably equals `ActionBar.DISPLAY_SHOW_CUSTOM`. `Info` and `Fee` use the named constant, but I am keeping the literal here to change behaviour as little as possible. `Messages` keeps its literal too. I also give `OutpassSubmitTask` a public `activity` field set to `Outpass.this`, as in the `Info` and `Fee` tasks, so the task has a named handle on its activity. Whatever inside the task should use it still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme for this activity still needs checking.

A test should pin down four things. The action bar shows the custom layout with "Outpass Request". Tapping the from-date view and then the to-date view each opens a date picker and then a time picker. The picked date lands in the matching view according to the `pickingFromDate` and `pickingToDate` flags. Submitting still shows the progress dialog.